When a ResizeImageView is reused, for example in a scrolling list, and given a new url, a bitmap load started for an earlier url can still finish afterwards. It then overwrites the image or the sizing. Each view should only ever show the result for its latest url.

Right now, a url that carries size information ("@" in this.url and "X" in urlOrigin) goes through Glide's into(this). Glide ties that request to the view and cancels the older one when the view is reused. Any other url goes down the branch that uses asBitmap() with a custom target, so the bitmap can be scaled within maxW by maxH. That target is not bound to the view, so a new load never cancels it. If the old request finishes late, its callback still applies an outdated bitmap.

I'll store the CustomTarget<Bitmap> that into(...) returns in a field. At the start of each load I pass it to Glide.with(context).clear and then set the field to null. This covers both branches: a sized url also cancels a pending auto-fit request. I prefer this to comparing urls inside the callback, because clear actually stops the request and frees its resources. A test should load an unsized url and then a second url on the same view, and check that only the second result is displayed.